The address form's bottom section imports a country-code dropdown from the address dropdown package, but no such picker exists there. The form needs a phone country-code selector that lists countries by name, is labelled like the other dropdowns, and reports which entry the user picked.

The dropdown file already has zone dropdowns built on MafDropDown, which take a field state, a string-resource label, an option list, a click callback and an enabled flag. The form's bottom UI is moving to the countrycode package's CountryCode type and already uses an AnyValueField for the country dropdown state. It imports CountryDropDown from this package, so I need to provide it here, next to the other dropdowns. Writing a separate picker would be the other way, but it would drift in look and behaviour from the rest.

I am wrapping MafDropDown the same way ZoneDropDown does. The field is the AnyValueField, the label is R.string.title_country, and the options are the names of the CountryCode entries. The click callback drops the item and passes only the position upward, because the caller picks the CountryCode by index from its own list. Enabling comes from an explicit flag the caller passes, not from whether the list is empty. A test should confirm that the reported position matches the clicked name's index in itemList.